The shared login state keeps the user's phone number in a field called "nickname". Forms such as the Jiangsu report screen prefill their phone field from it. That reads like a bug and invites misuse. The field's name should say it holds the logged-in phone number.

When a company suggestion is chosen and is not null, the Jiangsu report screen shows the extra fields. It then fills phoneEt from AppState.nickname, the legal representative into linkmanEt, and the corporate number into socialIdnoEt. Nothing here is broken in behaviour. The value in AppState.nickname comes from the login screen, where the typed phone number is stored, and from the stored database user's username. So it is the account's phone number. But the name says nickname, and the comment even has to warn that the phone comes from there. I'll rename the field to AppState.phoneNumber rather than add a second field alongside it, since one field kept in two names would drift.

The AppState declaration has to change, along with every reader and writer. That includes the Guangdong and Anhui report screens, PresellActivity, SetUserPasswordActivity, MainActivity and UserLoginActivity, and probably others. In UserLoginActivity a field named phoneNumber already exists, but the AppState qualifier keeps the two apart. Leftover comments that still say "nickname" deserve a look. A test should check that after login, picking a company fills the phone field with the logged-in number, and that a null pick leaves the fields alone.